HttpClientHelper keeps every response body it reads in a static field that all instances share, even though the method already returns that body to the caller. Concurrent or unrelated callers can overwrite each other's value. Each call should hand back only its own result and leave no shared state behind.

Right now, when the status code is not 404, the request method reads the entity with EntityUtils.toString into a local variable. It then copies that value into the static field lastResponse and also into result. The field is package-private and static, so every instance and thread writes to the same slot. Nothing about the returned value depends on it. Keeping it only holds onto the last body and invites races. I want to delete the field and assign the string straight to result. I am not making it an instance field or synchronizing it, because the method already returns the body and a per-instance copy would still be redundant. The comment about null after a 404 or a caught ParseException is still accurate, so I keep that part.

Since the field is package-visible, other classes in the package may read lastResponse. I still need to search for those readers and switch them to the return value. A test should pin down three things: a non-404 response returns its body, a 404 returns null without reading the body, and the class has no shared static response field.